CountDownDialog sets up its window with bare numbers: 2 for the dim flag, and -1 and -2 for the layout size. A reader has to rely on a comment or a memory of the Android constants to know what they mean. The window setup should read clearly in the code itself, with its behaviour unchanged.

Right now the window setup in CountDownDialog calls addFlags(2) with a comment explaining that 2 means FLAG_DIM_BEHIND, so the 0.5 dimAmount takes effect. It then calls setLayout(-1, -2), and a separate comment says this gives full width and wrap height. The values are correct, but the numbers hide their meaning. If someone edits the number and leaves the comment, or the reverse, the code and the comment drift apart. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. The comment no longer needs to decode the flag, so it shrinks to say only why the flag is set.

ViewGroup has to be imported in this file if it isn't already, and I should check that. The same cleanup is going into other widgets that use raw gravity and size values, such as NoInterestPopup and HumorousItemView, so this fits that wider pass. Because the values are identical, there is no behaviour for a new test to check. A quick look that the dialog still dims, spans the full width and sits at the bottom is enough.